The location SDK's dependency-injection module no longer matches the classes it builds. The places repository, the four places use cases and `LocationSdk` are being reworked alongside a move to the newer Google Places API, and their constructor parameters now have different names. The module still passes the old names, so the SDK fails to compile and cannot be wired. Every factory should build its object again with the same dependencies as before, so that consumers get a working `LocationSdk` with no change in behaviour.

Today the module builds each object with Koin `get()` calls passed by named argument. The names are `placeClientProvider` for `PlacesRepositoryImp`, `coroutineProvider`/`repository`/`mapper` for the use cases, and `getPlacesZipCodeUseCase`, `getPlaceLatLongUseCase` and `analyticsLogger` for `LocationSdk`. Those constructors are being renamed as part of the same rework. The repository already reads its dependency as `placesClientProvider.placesClient`, and use cases now appear to take a `coroutineContextProvider` for the new common base that runs work on the IO context and returns results on the main context. So the old named arguments no longer resolve.

The fix is only to rename the arguments. Named arguments are kept rather than switched to positional ones, because each `get()` infers its type from the parameter it fills, and named arguments keep visible which dependency goes to which parameter. The new names are not uniform, and each one has to match its own constructor. `GetPlacesUseCase` and `GetPlacesZipCodeUseCase` take `coroutineContextProvider` and `placesMapper`. `GetPlaceDetailUseCase` and `GetPlaceLatLongUseCase` take `contextProvider`. `LocationSdk` takes `placesZipCodeUseCase`, `latLongUseCase` and `sdkLogs`. I still need to check each constructor rather than assume one pattern. The explicit `get<CoroutineContextProvider>()` type stays as it is, and so do the factory and single scopes, including the shared places cache.

A Koin module verification test should pin this down. It should resolve every definition in the module, in particular `LocationSdk` and all four use cases, so that a future rename breaks a test instead of the consuming app.